The cover-loading helpers in com.bumptech.glide.StaticHelpers go by the single letters E and F. Every list adapter, holder and editor that shows album art or a placeholder calls them. At the call sites you cannot tell which one takes a Music and which takes an art URI or a string, which makes it easy to reach for the wrong one and hard to review. The wanted outcome is helper names that say what they load, used the same way everywhere, with cover behaviour unchanged.

MusicListAdapter binds a song row by passing the holder's albumView, the MusicItem's Music and R.drawable.vector_default_music to StaticHelpers.E. It binds a set row by passing albumView, AppHelper.getAlbumArtUri(musicSet) and a placeholder to StaticHelpers.F. That placeholder is a folder drawable for sets with id -6, or AppFunctions.getDefaultCoverIcon(set.id, false) for every other set. The names carry no meaning. The only way to tell the two apart is the type of the second argument: a Music for E, a URI-like value or an empty string for F.

I'm renaming E to loadMusicCover and F to loadCover. That pairs one name with loading from a Music and the other with loading from a generic cover source. I'd rather rename than add descriptive wrappers around E and F, because wrappers leave the cryptic names in place as a second way to do the same thing. This is a pure rename. Arguments, placeholder choice and the -6 branch stay exactly as they are. None of the default-icon logic changes.

Every caller has to move at once or the build breaks. That covers HiddenFoldersAddAdapter, MixedListAdapter2, MusicSetAdapter, MixedItemHolder, TagSetEditor, ReorderAdapter and anything else that calls these helpers, plus the declarations in StaticHelpers. I still need to check whether anything reaches them by reflection or through keep rules tied to the old names. A test should check that a song row and a set row still load the same cover and the same fallback drawable as before. That includes the vector_default_folder_extra case for sets outside storage and the empty-string callers that rely on the placeholder alone.